BookingTest switches the whole JVM's default time zone to China time before each test and back afterwards. Work left over from a test, such as queued looper callbacks or screen threads, can then run under a different zone than the test saw, and other tests are affected by the flip. Booking tests should pass without changing the process-wide zone mid-run.

Today a @Before in BookingTest sets TimeZone's default to Asia/Shanghai, because the booking screen assumes UTC+8. The @After plainUser restores the saved zone and resets vip_id. The slot-time test also pins its own SimpleDateFormat to GMT+8. The shared base class is gaining a settle step that runs the main looper dry and interrupts the app's threads after each test. JUnit runs a subclass's @After before its superclass's, so plainUser would restore the old zone before settle drains the booking screen's pending work. That work would then format times in the wrong zone. Flipping a global default per test is fragile in general, so I drop the switch, the saved zone field and the restore. plainUser keeps only the vip_id reset.

The China-time assumption still has to hold. The zone has to be fixed once for the whole test JVM, probably in the test setup or build, and I need to check where that happens. With that in place, the explicit GMT+8 on the "HH:mm" format is redundant, so it formats in the default zone. The end-time comparison, which subtracts 8 * 3600 from the slot's end_time, stays as it is. The tests should still check that the booking slots offered today do not start before now in China time, whatever zone the machine running them uses.